The "Capturar Receita" screen misbehaves in several ways. Clearing all images empties the database but deletes files from a shared-storage folder rather than the app's own pictures folder, so the captured photos stay on disk. After a capture made while an older date group is open, the new photo is pushed into the wrong grid. Today's group is not reliably offered at the top of the list when it has no photos yet. Resized images come out a pixel short. These should all behave correctly, and the new Robolectric capture tests should pass.

Several small faults in this fragment share one symptom: what is on screen and on disk stops matching the repository. clearAllImages calls imagemRepository.deleteAll() and then wipes Environment.getExternalStorageDirectory() + "/belmelor/images/". The photos are probably written under the app-specific pictures directory, so that path misses them. I'll point it at getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a trailing slash so deleteDirectoryContents gets a directory path. It is worth checking that the capture code really writes there.

refreshAfterCapture sets currentGroup to todayGroup() first and then scans groups. When it finds today's entry, it bumps the count and prepends currentImagem to imagens. But if the user was looking at a different date, imagens holds that date's photos, and the new image ends up in the wrong grid. I'll note whether today was the group on display before reassigning currentGroup, and only take the in-memory shortcut when it was. Otherwise execRefresh stays false and the method falls through to reloading from the repository, which also switches the view to today.

In the group-loading code the cursor is never closed, so I'll close it once the loop ends. The guard for prepending an empty today group looks inverted. It fires on index >= 0, but index is set inside the loop, probably when today's group turns up somewhere other than first. Adding the entry then would duplicate it, and when today is absent nothing gets added. Switching to index < 0 gives the intended rule: add today at position 0 only when the list is non-empty, today isn't first, and today wasn't found. I should confirm what index starts at before the loop.

For scaling, casting truncates. The doc example, 4000x3000 at ratio 0.275, works out exactly, but other sizes can land just under a whole number and lose a pixel. Math.round fixes that, and I'll change the comment from "truncated" to "rounded". Tests should pin down several things: clearing removes files from the app pictures dir, a capture made while viewing an older group reloads into today, today appears exactly once, and scaled dimensions are rounded.